Callbacks in the speech screen and the related action classes return the unit value through an unclear alias, `q22.a`. One class even uses a different alias, `UnitValue.instance`. Readers cannot tell what these lambdas and `invoke` methods return. Every such place should return Kotlin's real `Unit` directly, so the intent is plain and the code has one consistent convention.

Right now the Kotlin speech screen ends several lambdas with `q22.a`. These are the `takeSeconds` effect block, the permission callback that calls `vm.startRecording()` when the grant is true, and the picker's select and dismiss handlers. The Java action classes (`ItemClickAction`, `Updater`, `TabSelectAction` and others) return `q22.a` from `invoke`, `j` or `run`. Some also bind it to a local `kotlin.Unit unit`, which tells me `q22.a` is typed as `kotlin.Unit`, so the value is Unit already. `ItemRemover` returns `UnitValue.instance` instead. In Kotlin I write plain `Unit`. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`, and the locals become `Unit unit = Unit.INSTANCE`.

I'm replacing the alias at each use rather than renaming the alias. Renaming would keep an extra layer in place, and the alias adds nothing. The behaviour of the lambdas stays as it is: the recording, picker and permission logic is untouched and only the return value's spelling changes. After this I still need to search for remaining `q22.a` and `UnitValue.instance` uses, including the files I haven't touched yet, before deciding whether those holders can go. The build compiling, and the callbacks returning `Unit.INSTANCE`, is what a check should confirm.